The generic list component used throughout the UI is named ColorSwatchList. That name suggests it only shows color swatches, yet font chooser, UI defaults, classpath, look-and-feel and exclude lists all use it. It should carry a neutral name that matches its general-purpose role, so readers aren't misled.

Right now FontChooserPanel builds its family, style and size lists as ColorSwatchList instances and declares the fields with that type. The same class backs lists in many other panels and dialogs, most of which have nothing to do with colors. Judging by its use, the class is really a general list base with options such as setFilled, setBordered and custom cell renderers. I would rather rename the type than add a parallel generic subclass, because a second class would leave two names for one component and split behavior between them.

In this file the work is only to construct and declare ListBase in place of ColorSwatchList, with no change in behavior. Every other user has to move as well: getList() return types, casts in NativeLibraryPanel, and fields in dialogs and form-generated code. Form designer files that reference the class by name probably need a look too. If the project still compiles and the lists render as before, that is the real check.